The cipher helper and several neighbouring classes call null-check helpers through a class named Checks. It is imported from different packages in different files (runtime.jvm.internal, runtime.lang.internal, lang.platform.internal), and the method names do not match the ones the Kotlin runtime provides. The code should rely on the standard Kotlin runtime null-check and equality helpers, so that it builds and links against the library it actually ships with. Encryption, decryption and Base64 behaviour must stay exactly as they are, including the rule that a failed cipher operation hands back the input unchanged.

Right now AesCipher imports Checks from runtime.jvm.internal. It calls Checks.checkParameterNotNull on every public entry point: text, key and iv in encrypt, data, key and iv in decryptToString and encryptToBase64, and base64, key and iv in decrypt. It calls Checks.checkNotNull on intermediate values such as the CHARSET field, the results of getBytes, Base64.decode and encodeToString, cipher.doFinal, substring and StringBuilder.toString. Each call takes a message produced by StringDecoder.decrypt2 or NativeStringDecoder.decodeString from an empty byte array and an index. I treat those message arguments as opaque and leave them alone.

The problem is where Checks comes from. The same helper appears under three package names across the files that change with this one. Its method names, checkParameterNotNull, concat, lazyInstance and areEqual, plus a CtorMarker type, line up one for one with the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Probably none of those Checks packages resolve to anything we really link against, or they are duplicates that drift. The fix is to point every call site at Intrinsics and use its real method names: checkNotNullParameter for parameters and checkNotNull for values, with stringPlus, checkNotNullExpressionValue and areEqual in the other files.

I could instead add a Checks class in one agreed package and keep the call sites as they are. That would leave a private copy of functionality the Kotlin runtime already provides, and the three package spellings show that such copies diverge. Moving to Intrinsics removes the need for any local shim. I still need to check that nothing else in the project depends on a Checks class before deleting it. The mapping is mechanical, but the names matter. Parameter checks become checkNotNullParameter, not checkNotNull, because Intrinsics gives the two different exception messages. Value checks keep the name checkNotNull, now on Intrinsics.

The edge cases concern behaviour staying the same. The message arguments are still worked out eagerly before each check, exactly as now, so any side effects or costs in the decoders stay the same. The order of the checks in each method does not change. In decryptToString and encryptToBase64 the parameter checks still run before the try block. A null argument therefore still fails fast and is not swallowed by the catch that prints the stack trace. Inside the try block, a null from doFinal or getBytes would now raise Intrinsics' exception. The catch of Exception still turns that into the documented fallback, where the input bytes are returned or encoded unchanged. The exact exception type for parameter checks depends on the Kotlin runtime version, so callers that catch a specific type still need a look.

Beyond this file, every other class importing some Checks variant has to move as well. That includes FileUtils, StatusException, StringDecoder itself and Task, whose synthetic constructor parameter changes from CtorMarker to DefaultConstructorMarker. Any caller building that constructor reflectively or by its signature needs updating too. The build must declare the Kotlin stdlib dependency, and it probably does already.

Tests should pin down that encrypt followed by decrypt with the same key and iv returns the original text. They should check that keys shorter and longer than BLOCK_SIZE still pad or truncate the same way, and that passing null for text, key, iv, data or base64 raises an exception before any cipher work. A case with a bad key or bad ciphertext should confirm the fallback still returns the input unchanged rather than throwing.